When a request's submission is validated again by the command executor, the request's schedule is ignored: both the schedule and its id are passed as null. A request submitted with a schedule document, or with an ad hoc schedule, is then checked as if it had no schedule. The checks should use the schedule the request was actually submitted with.

In CommandExecutor, the call to core.validateSubmittedRequest passes the request's name, definition id, requested start and end, parameters, parent, requestId, application and submitter. The schedule and schedule-id arguments are two literal nulls. So any check inside validation that depends on the schedule never runs. That includes the READ permission on a schedule document, which the submit path in RuntimeImpl now also checks. A request with only an ad hoc schedule skips the schedule parse and the "no execution left" checks too.

The request already carries what is needed. req.getScheduleMetaId() gives the document's id. When that id is null but req.getAdhocScheduleDoc() is set, core.getRequestSchedule(rsh, requestId) gives the ad hoc Schedule. I pass either the id or the object, never both, because the submit helper rejects a request that has both a schedule id and an ad hoc schedule. I only fetch the schedule when there is an ad hoc document, which avoids an extra lookup in the common case. Tests should cover three cases. A request tied to a schedule document should be refused for a submitter without READ on that document. An ad hoc request should be validated against its own schedule. A request with no schedule should still pass as before.